In the AES-CCM decryption method of AesCcmCrypto, the buffer that receives the decrypted plaintext is named `outputSize`. The name reads like a length, not a byte array, and that makes the decrypt path confusing to follow. Rename the local so it plainly describes the buffer. Behaviour must not change.

The decrypt method allocates a byte array sized by `cipher.getOutputSize(cipherTextFlat.length)`. It has `processBytes` write into it, runs `doFinal` on the same array to verify the MAC, and returns the hex of that array. The local is called `outputSize`, so a call like `toHex(outputSize)` looks as if it is hex-encoding a length. The comment about the MAC being dropped from the output makes the mismatch worse. I am renaming it to `output`. That is the plain term for the destination buffer of `processBytes` and `doFinal`, and it keeps the name short. I will not reshape the method while I am here. The error handling that returns "-1" and the unused `toHex(cipher.getMac())` call both stay exactly as they are.

The variable is method-local, so the rename is limited to its declaration and its three uses: the `processBytes` target, the `doFinal` target and the final `toHex`. No other file is affected. Since nothing functional changes, existing decrypt tests should pass unchanged. One useful check is that a known ciphertext, password and key id still produce the same hex output, and that a wrong key still yields "-1".